Repeated list fields in the message classes, such as the waypoints list in Waypoints3, are typed with the unclear names b1_2 and default to m2_2.e. Give the list interface and its array-backed empty default readable names across every message class so the fields say what they hold.

Today Waypoints3.waypoints is declared as b1_2 and starts out as the shared static m2_2.e. The same pattern repeats in many messages, for example TraceEvent.events_, LaneConfig.items_, StepList.steps_, CopyrightInfo.text, ReportMessage.details and Legs.legs. Nothing about b1_2 or m2_2 tells a reader that one is the repeated-field list type and the other an array-backed implementation whose e is probably the shared empty instance. I am renaming them to ProtobufList and ProtobufArrayList. I am not adding wrapper types or local aliases, because a rename keeps behaviour identical and leaves only one name to learn.

The rename is purely textual. The field types change, the initializers change, and the two imports in Waypoints3 change. Some classes, like RouteRequest and ReportMessage, assign the default in a constructor instead of at the declaration, and those need the same update. Further files change too and are not covered here. The alk classes themselves and every fully-qualified use across the project still need a look so nothing keeps pointing at the old names. A build with no leftover b1_2 or m2_2 references is the main check. After that, a test should confirm that a freshly built message still defaults each list field to the same empty instance and still parses repeated fields.